The verification-code input reports completion more than once. Pasting a code that fills every box can call the completion listener while the boxes are still being filled. Typing a further key into a box that is already full can also advance twice, because the action runs on both key press and key release. Each full code should produce exactly one completion callback and one advance, so that callers do not, for example, submit a code twice.

The paste path writes each character into its box with setText in a loop. Each setText probably triggers the per-box text watcher, which leads into the branch that either focuses the next box or, for the last box, builds the joined text and calls onCompleteListener. So when a paste fills all boxes, the listener fires from inside the loop. The paste code then probably completes again itself once the loop ends. Separately, onKey runs when a non-delete key is pressed in a full box, and it does not check the action. A single keystroke delivers both ACTION_DOWN and ACTION_UP, so onTextEntered runs twice. The delete branch already filters on ACTION_DOWN.

For the paste case I plan a simple pasting field. It is set before the setText loop and cleared after it, and the completion branch skips while it is set. I prefer this to detaching and reattaching the text watchers, because it keeps the per-box behaviour intact and only suppresses the early callback. For onKey I add the same ACTION_DOWN check the delete branch uses. Short pastes still leave the flag cleared before focusing the next empty box. Tests should check that a full-length paste and an over-long paste each fire the listener exactly once, that a short paste fires none, and that one key press in a full box advances once.